Colours in the action handler's picker paths (kinds 3, 4 and 8) travel in an unclear wrapper type instead of Compose's standard `Color`. The code should exchange real `androidx.compose.ui.graphics.Color` values, like its callers, so casts match and picked colours arrive unchanged.

Right now each branch casts the incoming `value` to `u_2` and reads its raw long through `.a`, and kinds 3 and 4 rewrap that long with `u_2(color)` before handing it to the `DecodeFailure` callback or the `e0_2` state. I want Compose's `Color` at those points instead. `Color` is a value class over a `ULong`, so `value.toLong()` gets the raw bits and `Color(color.toULong())` rebuilds it. I keep the local as a `Long` because `PreviewColor(color)` and the `showResourceWithId` call already take the long form. Both conversions only reinterpret the same 64 bits, so colour-space bits survive the round trip.

This only works if every producer and consumer switches together. A caller still passing the old wrapper would fail the cast at runtime, so the other colour sites move to `Color` too. The `e0_2<u_2>` type argument on `setValue` still names the old type and needs a look. A test should drive kinds 3, 4 and 8 with a known `Color`. It should check that the long passed downstream equals the input's bits and that the callback or state gets an equal `Color`.